The logic classes submit their work through `fireConcurrenceTask`, but the anonymous task they build is still the `cn.eltetor.LogicTask` type. That type has been renamed in the framework, so the callers need to follow. Otherwise they stop compiling, and the task type no longer matches the method that runs it.

Right now `RequestAddShotCommentLogic.invokeLogic` imports `cn.eltetor.LogicTask`. It passes `fireConcurrenceTask` a `new LogicTask<CommonResponse>(defaultCallBack)` whose `call()` does the request off the caller's thread, and the result goes to `defaultCallBack`. The base class now works with `cn.eltetor.ConcurrenceTask`, so this file needs two edits: the import and the anonymous class type. The generic argument, the constructor argument and the body of `call()` all stay as they are. I'm doing a plain type swap rather than keeping a `LogicTask` alias, because every sibling logic moves at once, and a leftover alias would leave two names for one concept.

The same mechanical edit goes into AddMCommentLogic, ApplyMediaLogic, UserInfoLogic and the others. In a few of those, the data-manager method names also change in the same sweep. That part doesn't touch this file, though it's probably worth grepping for any stray `LogicTask` references. To test it, firing this logic should still deliver a `CommonResponse` to `defaultCallBack` through the concurrent path, and the module should compile with no `LogicTask` left.